In the off-shelf commodity list, an item with no activity list shows no stock or price, and tapping it or its more icon does nothing. Every item should show these and respond to taps. The list request should also be sent with the mode value 1 rather than 2.

Today the adapter's convert code reads `item.getActGoodsSkuOuts()`. Stock, the price display and both click listeners are set only inside an `if (null != actGoodsSkuOuts)` block. When the server omits the list, the row is left half-bound and its taps do nothing. I could move the binding out of the block. It is simpler to default a null list to a new empty `ArrayList` just before that check. The existing loop then sees no activities, and `kanjiaAmount` and `miaoshaAmount` stay empty. I need to confirm `ArrayList` is imported. I also need to check that the price and label code handles an empty list and does not index into it.

Separately, `loadCommodityList` passes 2 as the second argument to `mPresenter.getCommodityList`. That should be 1. I should check in the presenter what that flag controls before relying on it. Tests should cover two things: a row with a null activity list still shows stock and price and opens on a tap, and the list load uses 1.